This class leans on helpers outside its own module, such as the application object, the file screen, a statement cache store and a crypto session, so it no longer builds or runs on its own. Before pairing, a server reply is checked against a built-in key unless a setting names another server, and the fetched certificate is kept even when the server changes. Account loading and ordering also go through those helpers and ignore accounts the user has hidden. The class should work from its own code, stored preferences and the server it talks to.

Right now getServerKey has three paths. If the association carries CERTIFICAT_SEV2, it parses it with CryptoSession.parsePublicKey. If SERVER_PROPERTY is set, it fetches TSS_HOST + CERTIFICATE_PATH until a fetch returns something, keeps the result in certificatServeur, and parses it the same way. Otherwise it returns the builtInKey from a new CryptoSession. chargerComptes gets its accounts from CacheDataStore.fetchAllExtraits, preparerComptes gets its order from ComptePrio.loadPriorities, getContext falls back to ApplicationSem.applicationContext, and the file screen is opened with FichierActivity.class. Each of these ties the class to code it cannot reach, and that is why it does not stand alone.

For the server key, I want one path both with and without the setting. I will build the address with serverUrl(TSS_HOST + CERTIFICATE_PATH), so it points at whichever server is in use. The published text is Base64 X.509, like Sev2_Public_Key, so I can decode it and let CertificateFactory produce the public key without needing CryptoSession. The old cache was filled once and never checked again, so switching servers kept the wrong certificate. I will store the URL it came from in a new urlCertificatServeur and fetch again when the URL differs or nothing is cached. A failed fetch leaves null, and then the method returns null. Since certificate parsing throws checked exceptions, getServerKey will declare throws Exception. I still need to check that checkSignature and any other callers handle that, and that a null key makes the check fail and does not crash. The class comment needs the same update.

For accounts, the statement data already lives in SharedPreferences PREFS_RELEVES under LISTE_REL_SERIALIZE, and TssServerExchange.fetchReleves probably reads it back. If listeComptesParIdSem holds anything, I write it there. Otherwise I read it back, treating "-1" or empty as nothing. Then I flatten the accounts across associations without duplicates. I only replace listeComptes when the result is non-empty or the list was never set, so an empty read does not wipe a list already in memory. I also call loadSocietes at the end. The Gson TypeToken subclass is named General$1, which is unclear but is what the file uses. An enum switch in getLibelleAction would produce a synthetic class under that same name, so I rewrite that method as a chain of equality checks. A null action then falls through to "" just as before.

For ordering, I read "MesComptes" from MyPrefsFile as a list of ComptePrio and skip empty, "null" or "[]". I sort the list, which assumes ComptePrio is Comparable, so that needs a look. Matching still goes by getIntitule_Compte against accountName. Accounts whose priority entry is not visible go into a masked list, and the final pass that appends unmatched accounts skips them. With no priorities at all, every account comes back in its own order.

I will replace FichierActivity.class with setClassName(ctx, "com.galneto.semv2.FichierActivity"), which keeps the target without the import. getContext simply returns context, so whatever sets context must run before it is used, and I should confirm that. I will remove the imports that are no longer used and add CertificateFactory.

Tests should check four things. First, getServerKey prefers CERTIFICAT_SEV2, fetches again after the server URL changes, and returns null on a failed fetch. Second, chargerComptes round-trips through LISTE_REL_SERIALIZE and removes duplicates. Third, preparerComptes orders accounts, drops hidden ones, and passes everything through when there are no priorities. Fourth, getLibelleAction returns the right label for each action and for null.